On the book detail screen, opening a book with the "open URL" button or by browsing creates a local book record under the wrong id. Reading progress is stored and looked up under the book's single-hashed id, so a book opened this way does not find its saved progress and may get a duplicate entry. Separately, when the server doesn't know the book, tapping read, open-URL or save either does something or crashes. The wanted outcome is that all entry points use the same book id. When no book was loaded, these buttons should do nothing: no screen opens and nothing is saved.

In the click handler, the url, browse and read cases first try to fetch an existing CollBookBean with MD5Utils.strToMd5By16 of currenBean's b_id. The url and browse cases then build a new CollBookBean when none is found. That new bean's id is set to the hash of the hash. So the lookup key and the stored id disagree. A book first opened through url or browse is saved under a key that the lookup, and probably the reader's progress storage, never queries. The fix is to set the id with a single hash, the same expression the lookup uses. I keep that hashing expression as it is rather than factoring it into a helper, to keep the change small.

The guards are also wrong. The url, browse and read cases return early when `bean` is null. The line right after the guard dereferences `currenBean`, so a loaded `bean` with a null `currenBean` still crashes. This probably happens when the detail request finds no book. The saving case has no guard at all and calls currenBean.getName() once the button text reads "收藏". I switch the three existing guards to check currenBean and add the same guard to the saving case. I don't change when `bean` or `currenBean` get assigned. I still need to confirm that currenBean really stays null in the not-found path.

Tests should pin two things. First, the intent launched from the url button carries a CollBookBean under "extra_coll_book" whose id equals strToMd5By16 of the b_id, which is "1" in the fixture. Second, for an id the server doesn't know (99), tapping read, url and save starts no activity and leaves SavingInfoUtil empty. The browse path builds the same bean as url, so it probably needs no separate test.